The your-box status cards on the subscription management screen, including the preview-issue card, are still built on the in-house binder base and its context type. Move them onto the shared multiple-view-types RecyclerView adapter library so that every card in this list works with one adapter.

Today PreviewIssueBinder extends YourBoxBinder. Its constructor takes a databind.BinderContext plus the management activity, the IxdaTix, the subscription info and the listener, and it hands all of them to super. The base class YourBoxBinder is switching from BaseBinder to the library's DataBinder, so its constructor will now expect a DataBindAdapter. Once that happens, this subclass no longer compiles until its first parameter and its import change to match. Nothing else in this class depends on the context type, so the fix is only the import and the parameter type. The other arguments keep their order, and the card's behavior stays as it is.

The sibling binders (PreviousBox, PaymentIssue, ScheduledBox, SubscriptionIssue) need the same edit. So does whatever creates these binders, probably the management activity or its adapter setup, and I still need to check that code. A test should check that a list holding these binders builds, and that each card still shows its status message and colors.